Two comments in SketchGame name things that do not exist in the code. One refers to a "show(65)" call where the code uses AppState.setState. The other says the arrows wobble with "tick & 3" when the value is AppState.frameCounter. Readers following these comments look for the wrong identifiers, so the comments should match the real names.

In the state switch, case 64 moves to state 69 when StatusCode.code is 6. The comment there explains that if the upload also finishes on the same tick, a later transition to 65 wins. It calls that transition show(65), but every transition nearby goes through AppState.setState. Further down, the slot screen draws sprites 141 and 142 offset by (AppState.frameCounter & 3) * 2. That gives the 0, 2, 4 or 6 pixel wobble the comment describes, but the comment calls the value "tick".

I am only renaming inside the comments, to setState(65) and frameCounter & 3. The logic is untouched, so nothing needs testing. The claim that the later setState(65) holds depends on where that call happens, which is outside this case. I should still check it before trusting the comment's meaning, not just its wording.